The opt-out store still uses the old listener interfaces, the old lifecycle method names and the old feature and storage accessors. The rest of the SDK, including the GID manager, has moved to the newer observer and lifecycle API, so this class no longer fits. Its readiness check is also misnamed: it returns true once the switches are loaded, which is the opposite of what its name says. The store should match the current API and use names that mean what they do. Its opt-out decisions, defaults and reload rules must stay exactly as they are.

Today OptOutStore extends StoreBase and implements ListenerAware<Object>, and setListener stores a ListenerList. isIncomplete returns !isMissing(), and a comment admits that it reads backwards. refreshIfChanged reads StorageKey.switcher through gidStore.getString. It calls load() only when that value is non-empty and differs from cachedJson by ObjectUtils.isEqual, so an emptied value keeps the old switches. isAllowed calls ensureLoaded and refreshIfChanged. It returns true if names contains the feature key, and otherwise takes the boolean from the JSON wrapper. The default for that lookup is isNetworkDefault: networkAllowed for Feature.NETWORK and false for anything else. load builds a default JSON holding only the NETWORK entry when nothing is saved. reload calls load and then super.reload.

The need comes from the surrounding code. GidManager now imports Callback, RefreshCallback, StartupCallback, ObserverRegistry and Subject from the observer package, and its comment already says the config is filled by start(). AppStorage is read with getValue elsewhere, for example in GidInfo.fromStore and GidStore. I could keep the old interface alive behind an adapter, but that would leave two parallel APIs and keep the misleading isIncomplete name. So I'm moving the class onto the new names directly. It will implement Subject and take an ObserverRegistry in dispatch. The readiness override becomes isReady, still returning !isMissing(), and the apology comment goes. The lifecycle hooks become ensureStarted and start, and the storage reads become getValue. The equality check becomes ObjectUtils.equalsNullSafe, and Feature with getKey becomes NetworkType with getName.

The edge cases are all about behaviour staying put. cachedJson can be null before the first load, so the replacement equality must be null-safe, as its name suggests. I should still confirm that it matches isEqual for a null and a non-null argument. NetworkType.NETWORK.getName() must produce the same string Feature.NETWORK.getKey() did. Otherwise saved switcher JSON and the names set stop matching, and opt-outs silently flip to their defaults. start() must still call load() before super.start(), in the same order reload used. Otherwise listeners notified by the base class could see empty switches.

Other code has to follow. Anything that calls isIncomplete, setListener, reload or isAllowed(Feature) on this store needs updating, and StoreBase has to declare start, ensureStarted and isReady. I still need to check every caller of these methods and the NetworkType enum for the constants the other features use.

Tests should pin down the following. With no saved switches, isAllowed(NETWORK) returns the tracking flag passed to the constructor, and other types return false. A name in the set wins over the JSON. An empty stored value does not trigger a reload, while a changed non-empty value does. isReady is true after start() has loaded the store. The JSON written by load uses the same NETWORK key as before.